The rate screen's code is harder to follow than it needs to be. The billing URL is built with a redundant string conversion, and the fetched rate response passes through oddly named intermediate variables (`a`, then `title`). Please tidy this so the code reads clearly, without changing what the screen shows or requests.

When building the request address, the code wraps `sipProvider.billingUrl.toString()` in parentheses and then concatenates the query for username and country. That only runs inside the `billingUrl != null` branch, and string concatenation already calls `toString()` on a non-null operand, so dropping the explicit call and the extra parentheses gives the same string. In `onPostExecute`, the result arrives as `a` and is copied into a local called `title` before the null check and the assignment to `rateResponse`. The name "title" is misleading because this is the raw rate payload with rows separated by `</br>`. The copy adds nothing.

I'll rename the parameter to `response`, check it directly, and assign it to `rateResponse`. The error path that dismisses the dialog and shows `noNetView` stays the same, and so does the row counting. No other code needs to change. A test, if any, should confirm that the built URL and the parsed row count for a sample like the one in the comment are unchanged.